The main screen still treats the main business service as optional. If ComponentManager returns no provider, MainActivity quietly lays out an empty screen and skips every lifecycle call. That hides a broken build as a blank app instead of a clear failure. The service is now always expected to be present, and the launcher already relies on it without checks. MainActivity should rely on it the same way: it always sets up the window, forwards create, resume, activity result, back and destroy, and fails loudly if the service is missing.

Today MainActivity fetches the service from ComponentManager.Companion.getInstance().getProvider() in onCreate. It then guards each use with a null check: setupMainWindow, an early return after setContentView, another early return in onResume, and conditional calls in onActivityResult, onBackPressed and onDestroy. The class comment still explains this as ARouter only having the service when its class is in the build. The splash screen is being reworked to call setupSplashWindow, onSplashIntent, checkBeforeStart, checkPermission and onSplashFinish with no null check at all. So a missing service would already fail before MainActivity opens, and keeping the guards here only keeps an "empty screen" mode that should no longer exist.

I'll drop the guards and call the service directly, keeping the order: setupMainWindow before setContentView, then onMainActivityCreated and onMainCreated. In onResume, the null check on the MainReturnListener stays, because a listener can legitimately be absent. onBackPressed asks service.interceptBack() first and then falls back to the fragment's onBackPressed. onDestroy still notifies the service before super.onDestroy(). The outdated paragraph in the class comment goes. I won't replace the checks with explicit error messages. A missing provider is a build error, and a crash at the first call is enough. Whether getProvider itself throws or returns null when nothing is registered still needs a look.

Tests should start from the launcher and confirm MainActivity is reached after the permission answer, with the service's fragment in the container. They should also confirm that back, result and destroy reach the service.